If the client is told to reconnect, or is closed, while a connection attempt is still pending, that earlier attempt can still finish later. It then takes over as the live connection and sends auth, or clears the "connecting" state too early. Only the latest attempt should count; abandoned ones should be shut down. Closing should also end any attempt.

Right now `connect` calls `close()`, sets `connecting`, and starts a bootstrap connect. Its listener, on success, stores the future's channel in `channel` and sends the auth. Either way it then clears `connecting`. Nothing links that listener to the attempt that is current when it fires. If `connect` runs again, or `close()` runs, before the first attempt resolves, the old listener can still replace a newer channel, authenticate on a connection nobody wants, or report that we are no longer connecting while the newer attempt is still pending. `close()` also leaves `connecting` set, so a closed client can still look busy.

I'll keep the pending future in a static field and send completion through a synchronized method. That method compares identity with the stored attempt. A stale future has its channel closed rather than ignored, so the socket doesn't leak. Cancelling the old future would not be enough, because its listener may still fire. The listener probably runs on the event-loop thread, so the check has to hold the same lock as `connect` and `close`. `close()` clears the attempt and `connecting`, so anything that finishes after a close is treated as stale. A test should pin down that a refused connection clears `isConnecting()` and leaves the client disconnected. It would be good to also cover a close during a pending attempt.